Every place in the demo code that prints "Random item from list: " followed by a picked item calls a helper in android.support.v4.media named a_2 with a method A. Neither name says what the helper does, so readers have to open it to learn that it appends the picked string to a builder and prints the result. The helper and its method should get descriptive names, and every caller in the project should use them. Printed output and behaviour must stay exactly the same. The goal is readability and easier maintenance across the many demo classes.

In this class, RandomItemDemo, about a dozen methods end the same way. They build a list through ListUtils, LogHelper or SharedHelpers, shuffle it with ListUtils.shuffle, and then call a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom(list, new Random()), and System.out. From the call shape, a_2.A probably appends the second argument to the builder and writes the result to the stream. The import at the top of the file brings in android.support.v4.media.a_2. The class name and the single-letter method name give no hint of any of this.

The problem is only about naming. The call sites read like noise, and a reader has to look up the helper every time. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. That keeps its package and its argument order, so each call site changes only in the identifier. I am considering whether to inline the logic at each call site instead, for example `System.out.println(builder.append(item))`. I am not doing that. The helper is used across many files: Gselpj9Activity, several PlaceholderActivity and FillerRoutines classes, and more. Inlining would duplicate behaviour I would have to confirm first, such as whether it uses println or print, or flushes. A rename keeps whatever the helper does exactly as it is.

There are two kinds of caller that need updating. Some files import android.support.v4.media.a_2 and call it by its short name, as this file does. Others use the fully qualified android.support.v4.media.a_2.A inline, as Gselpj9Activity and some PlaceholderActivity and FillerRoutines classes do. Both forms have to move to the new name. A search for "a_2" across the whole project is the way to catch every one, including files I haven't opened yet. The helper's own source file also needs renaming along with its class declaration. Any other methods it holds probably need a look as well.

Some edge cases are easy to get wrong in this file. In one method a RuntimeException wrapping Exception("Failed") is thrown right after the print, and a comment says the output always appears before the exception propagates. That ordering must survive, and it does as long as the call simply stays where it is. Other methods return a constant such as "extinguish" after printing, or run empty loops; none of that changes. The casts to String and the separate new Random() used for picking also stay as they are. The shuffle generators built by helpers like addFourAndCreateRandom or addOneAndCreateRandom add items to the list before the pick. I leave them alone.

I need to avoid any clash with an existing class named StringBuilderHelper in that package, and the old a_2 name should be gone afterwards so nothing compiles against it. Once every call site is converted, a full build is the real check: any caller I missed will fail to resolve.

For tests, I would capture System.out around a few of these methods and check that each prints one line starting with "Random item from list: " followed by one of that method's list entries. For the throwing method, the test should confirm the line is printed and that a RuntimeException with an Exception cause whose message is "Failed" is raised afterwards. For methods with fixed return values, it should check that the returned constant is unchanged. A direct unit test of appendAndPrint with a known builder, string and PrintStream would pin down the exact output format, including the line ending.